When a program room receives a new intent, its info bar is blanked while the next room loads, which is correct. But the blanking also wipes the room's own stored info, so the nickname ("Program Hall") is lost. The room's info should stay intact.

Today beforeNewRoom in BaseRoomPanel blanks the incoming RoomInfo object itself. It sets an empty nickname and portrait and sex 1, binds it, and resets the step to 0. That object is the same one that onNewRoom later stores, and probably the same one the room holds. So after onNewIntent2 on the program room, the room's info ends up with an empty nickname instead of "Program Hall". The blanking is only meant to be what the bar shows during loading. The fix is to clone the RoomInfo in beforeNewRoom and blank and bind the copy, leaving the original for onNewRoom. The other option would be to restore the fields afterward, but that is fragile.

I still need to check that RoomInfo.clone is public and copies deeply enough that these setters don't touch the original. The test opens room 20004 and calls onNewIntent2 on the current BaseMeshowVertFragment with the room's intent. After runAWhile it asserts that getRoomInfo().getNickName() is still "Program Hall".